A dynamic text file reloads whenever any file with the same simple name changes anywhere in its project, such as a same-named file in another folder. It should reload only when its own file changes. It should also cope with having no project, instead of failing.

Today the resource-change listener in DynamicTextFile compares the modified file's project with our project and its simple name (getName) with fileName. But getFile resolves fileName relative to the project, so fileName can contain a folder path. With a path, getName never equals fileName, so the real file is missed. Without a path, a same-named file in any subfolder matches and triggers readContent. The fix is to compare the modified IFile against getFile() directly, so the listener uses the same resolution as reading does. That beats patching the name check with project-relative path strings, which would duplicate the resolution logic.

The old check also called project.equals, and getFile calls project.getFile, and both fail with a null project. I'll make getFile return null when project is null. modifiedFile.equals(null) is then simply false, so no reload happens. getContent and other callers of getFile still need a check to make sure they handle null. Tests should cover three things: a same-named file in another folder doesn't reload, a fileName with a subfolder path does reload, and a null project doesn't throw.